The request receipt view model does not build against the current project APIs. It calls members that do not resolve: a `j` method on the EventBus, `Timber.c`, a `ReactionMappers` object, a call-style feature check, and named arguments on the user reactions repository. The file should compile against the real APIs and behave as intended. Cancelling a request should post the confirmation event before the close signal. Sending a reaction should be tracked with its icon, and send failures should be logged as warnings. Until this is fixed, the receipt screen and its reactions cannot ship.

The view model's logic is sound, but several calls point at names that do not exist in the APIs we compile against. After a successful cancellation it posts a `ConfirmEvent` with `ConfirmAction.CANCELLED` through `EventBus.getDefault().j(...)`. It logs send failures with `Timber.c`. It maps reactions through `ReactionMappers.toReactionIcon` and `ReactionMappers.toReactionType`. It calls `features.isUserReactionsEnabled()` as a function. It also passes named arguments (`requestId =`, `targetType =`, `reaction =`) to `getUserReaction` and `sendUserReaction`. The unclear `j` and `c` names correspond to EventBus `post` and Timber's warning level. The related files make the same `Timber.c` to `Timber.w` correction, and there `Timber.a` maps to `Timber.d`.

The fix is to use the real API shapes rather than add shims. The mappers exist as extension functions in `app.reactions.mapping`, so I import `toReactionIcon` and `toReactionType` and call them on the reaction. On `FeatureFlags`, user reactions are probably exposed as a property, so the parentheses go. That is worth confirming, because `isHomeScreenFaceliftEnabled` on the same type is called as a function in the box navigation code. I switch the repository calls to positional arguments. The parameter names I was using probably do not match the repository's declarations, much like the mismatched field names in `ConfirmPayOutAccountRequest` elsewhere. Positional calls depend only on order, so I need to check that the order is requestId, target type, reaction type.

Behaviour should not change. The confirmation event is still posted before the close signal. The send is still tracked with `ReactionAction.SendReaction` and the mapped icon before the repository call. An error result still only logs `serviceError`, now at warning level. The `when` stays exhaustive. A test should pin down the following. On `RequestCancellationResult.Success`, the `ConfirmEvent` with `CANCELLED` reaches the bus before `closeSignal` fires. `getUserReaction` success fills `reactions`. `sendUserReaction` receives `ReactionTargetType.PrivatePaymentsRequest` and the mapped type. The feature check reflects the flag's value.